In UserInfoActivity, the boolean field that decides whether the screen edits an existing user or creates a new role is called `flag`. That name says nothing, and readers must find the comment or trace its uses to learn what it controls. In the avatar-selection handler, the `RoleItem` taken from `headlist` sits in a local named `user`, which is easy to confuse with the real `User` objects nearby (`curUser`, `cUser`). This is a readability cleanup. Names should describe what they hold. Behaviour must not change, including the "flag" intent extra key that callers pass in.

Today the activity reads `getIntent().getBooleanExtra("flag", false)` into a field named `flag` before `findViewId()` runs. That field drives three branches. `findViewId` uses it to choose between `R.string.change_user_data` and `R.string.create_role` for `user_top_title`. `initView` uses it to load `App.getUserinfo()` into `curUser`. The later save path uses it, together with `cUser.getHasPlan().equals("0")` and `!genderChange`, to decide whether to start `HomeActivity`. Only the Chinese comment on the declaration says it means "is this a user-info edit". I'll rename the field to `editMode`, which states that meaning directly. I'll also update the English comment above the intent read, which refers to the field by name.

I'm deliberately keeping the intent extra key as the string "flag". Other activities probably put this extra under that key, and changing it here alone would silently make every caller fall back to the `false` default, so the screen would always open in create mode. Renaming the key is a separate change that needs every caller to be updated. The order also matters and stays as it is: the extra is read before `findViewId()`, because the title choice depends on it.

In `handleMessage`, the local `user` holds a `RoleItem` from `headlist.get(postion)`, yet the class also handles `User` instances. I'll call it `role`. Its three uses are the lookup, `getRoleId()` into `roleId`, and `getPicUrl()` for `downloader.displayImage`. The misspelled `postion` and the unchecked index stay untouched, since they are outside this rename's scope. Because this is a pure rename, I need to catch every use of `flag` in the file, including any outside the spots I know of, and the compiler will flag any I miss. A test only needs to confirm that nothing changed. Launching with the "flag" extra set to true should show the change-user-data title and load the current user. Launching without it should show the create-role title.